The UI test suite has two copies of the "later run" helper, which saves English as the chosen language, launches from the icon and waits until home is on top. The home tests call it `secondRun`, the settings tests call it `launchHome`, and the location and customize tests use `secondRun` from the home test file. Restarting the app (close every screen, launch again) is also written out by hand in the customize and language tests, with different quiet waits. I want one shared helper for each so that every test reaches home and restarts the same way.

Today there are two top-level extension functions on `AppDriver` with the same body. One is `secondRun` in the home test file. The other is `launchHome` in the settings test file. Each calls `setData` with `LanguageActivity.LANGUAGE_PREF` and an English/US JSON, then `launch()`, then settles until `top is MainActivity`. The settings file also defines a `restart` extension: it finishes everything in `stack`, settles for 500 ms, launches, and waits for `MainActivity`. Other test classes borrow these helpers from whichever file they happen to live in. The customize and language tests do not call `restart` at all. They repeat its steps inline, and the language test waits only 300 ms instead of 500.

The problem is not a bug in any single test. A shared step lives in random test files under two names, so any change to it, such as a different saved language or a different settle condition, has to be made twice and can drift. The copied restart has already drifted. The natural home for both helpers is `AppDriver` itself, next to `launch()`, which it builds on.

I'll make `launchHome` and `restart` members of `AppDriver` and delete both extension copies. If I kept an extension with the same name as a member, the member would win and the extension would be dead code. I'll keep the name `launchHome` rather than `secondRun` because it says where the test ends up. `AppDriver`'s file then needs imports for `LanguageActivity`, `setData` and `MainActivity`. In the home test file, those imports may no longer be used once `secondRun` is gone, so that needs a look. That file's "A later run" doc comment should go with `secondRun`, so it doesn't sit on `centre` by mistake.

`restart` gets an `until` parameter that defaults to `top is MainActivity`. The customize test's restart has to wait for more than the activity. It waits for home to show the picked face and background, and its inline code did that with a custom predicate. With the parameter, it becomes `restart(until = home)`, and the language test just calls `restart()`. The settle before launching stays at 500 ms. For the language test, that means a longer quiet wait than its old 300 ms. A longer wait should only make finishing the old activities more reliable, but I'll make sure its check that no `LanguageActivity` or `IntroActivity` is on the stack still passes.

Every caller switches from `secondRun()` to `launchHome()`. That covers the compass reading, field colour, settings-driven row hiding, missing-sensor and ad-navigation tests in the home class, both location tests, and both customize tests. Other test files may call `secondRun` or the old extensions too, so I'll search the whole test source set. Any leftover call would fail to compile, which makes it easy to find.

No new test is needed for the helpers themselves. The existing tests pin the behaviour, because each one starts from `launchHome` and several assert the exact home text right after it. The customize restart test checks that the chosen face and background survive `restart`. The language test checks that a restart skips the language and intro screens. If all of these pass unchanged, the shared helpers do exactly what the copies did.